Room UI tests get their screen helpers from a room-specific helper class. They find views by type or text, wait for the next activity to open, and navigate a router path. Other modules' tests need the same lookups and have no shared place to get them. Each test that navigates also repeats a two-step pattern: build a route, then fetch the opened activity. I want these generic screen helpers available project-wide under a common package. I want routing to a path and getting back the resulting activity to be a single call. The room tests should read the same as before and still pass.

Right now the room tests lean on RoomScreens for everything. That covers room-specific navigation like enterFromRoomsTab, roomFragment, tapInDialog, child, await and tap. It also covers generic view utilities: first(view, type), withText(view, text) and open(from, type). Navigation to a router path is spelled out as new RouteBuilder(activity, path).navigate() followed by RoomScreens.open(activity, Type.class). This happens in ChatRoomInfoTest, ChatRoomCreateTest and the noble chest test. The generic helpers have nothing room-specific about them, but because they live in the room module's test package, other modules would either copy them or depend on room test code.

My plan is to add a Screens class in com.lorrovia.zaky next to FreshApp, SignedInUser and TestBackend. It takes the generic pieces. find replaces first, because the name says what it does. withText keeps its name. opened(Type.class) returns the activity that was started. route(from, path, Type.class) folds in the RouteBuilder navigate step and returns the opened activity. The callers then drop their router.RouteBuilder import. opened no longer takes the source activity, which only makes sense if the started activity can be picked up without it. Probably that means reading the next started intent from the application's shadow and building that activity. I need to check that this matches what RoomScreens.open did with its first argument. In particular, the test that reopens ChatRoomActivity after ChatRoomEditActivity saves must still get the right instance. The same goes for calls after an earlier navigation, where a stale pending intent could be picked up instead.

I considered keeping RoomScreens and making its first/withText/open delegate to Screens. That leaves two names for one thing, so I'd rather move the callers over. RoomScreens keeps only what is truly about rooms, and the room-specific calls like enterFromRoomsTab, roomFragment, tapInDialog and await stay where they are. Every room test that used first, withText or open has to switch: ChatRoomInfoTest, ChatRoomChestTest, ChatRoomCreateTest, ChatRoomToolsTest, and any others in the module. After that the moved methods can come out of RoomScreens if nothing else references them.

No new behaviour needs testing. The existing tests are the check. The followers list should still show "Bob". The edited title should read "Ann's music room" and the stored description "Songs every night". The chest flow, the music manager's "Add" button and the room list item should all still be found. If find or withText returns null or opened returns the wrong activity, these checks fail straight away. Keeping them green is the proof that the move didn't change lookup order or the opened-activity resolution.